Two problems in "my devices". First, when the main guardian removes another user from a robot's user list, the app's own list of my robots is replaced by that screen's user list. Afterwards the current robot and its IoT settings can no longer be trusted once the guardian goes back. Second, when the user picks a different robot as current from the device list, the home tab keeps the old robot's type and cells. Removing a user should leave my own robots alone. Switching robots should update the home tab. Tests should cover both.

In BindUserListFragment, the default branch of the unbind response removes the bind from bindUserAdapter's data. It then calls VellezaConfig.putObject with Config.DeviceBinds and that same data. That adapter holds the people bound to one robot, while DeviceBinds is the logged-in user's own robots. After unbinding grandpa, DeviceBinds therefore holds the remaining bind users of this robot. Whatever later reads DeviceBinds to choose or restore the current robot works from the wrong list. The fix is to drop that write and the now-unused VellezaConfig import. The adapter's list belongs only to this screen. Re-saving a corrected DeviceBinds would mean fetching the user's own robots again, and nothing here needs them.

The second problem is in DeviceListFragment. When a row is selected and the device is main or enabled, it calls VellezaConfig.switchCurrentDevice, refreshes, and shows a toast. Nothing tells the main screen. The home tab probably decides its cells from the device type when it builds, so it goes stale. I plan to send a broadcast with ACTION_DEVICE_SELECTED_CHANGED right after the switch. The name suggests the main screen already listens for it or can. Whether the receiver re-reads the type and rebuilds the cells still needs a look. Recomputing on every resume of the main screen would also work, but that is broader than the event that actually changed.

The tests in DeviceManageActivityTest currently stop inside "my devices", so neither effect is reached. I want a way back out. openMyDevices becomes an instance method that keeps main and the intermediate lunch activity in fields. A new leave helper sends KEYCODE_BACK to the devices activity and closes it. It then hands its result to lunch through receiveResult and idles, so the return path runs as it would on a device. After that the test can inspect main.

mainGuardianManagesBindUsers should make the wrong write visible. With only demo and grandpa bound, a corrupted DeviceBinds might still look plausible. So I first bind nana through the backend's R_BindDevice_V1 call, which leaves her waiting for authorisation. After grandpa is unbound, the wait condition becomes two bindings, demo and nana, instead of one. The test then presses back once to leave the user list for the robots, calls leave, and asserts two things. CurMainIotConfig's remoteAddress must still be 10000000000001, and so must CurDeviceBind's Serialnumber. That pins down that removing someone else from a robot does not disturb my own current robot.

bindByScanningUpdatesTheList already selects the old robot back after scanning 10000000000004. It will go on to select 10000000000004 again and leave. Then it taps btn_home_page on main and checks that the application's getDeviceTypeId is "6". It also checks that the home tab has the one_key_recharge cell and lacks remote_control. The cells are looked up by R.string ids, which probably means the home tab tags its cells with their title string ids; I should confirm that. Asserting both the presence of one cell and the absence of another guards against the tab simply showing everything.

One edge case: selecting a device that is neither main nor enabled must not send the broadcast. It should only fall through to the row, and keeping the send inside the existing condition does that. The other callers of openMyDevices, such as openScan, just switch to the instance method. Nothing else in them changes.